Two problems surface when the app sets up its local database from the dispatch server's initial details. First, each vehicle's luggage and hand-luggage limits come out swapped, so a vehicle with 4 luggages and 3 hand luggages is stored the other way round and shown wrongly to passengers. Second, if a vehicle comes back without an image URL, or with one that contains "=", the splash screen's image download step breaks and the user may never reach the login screen. Vehicle limits should be stored correctly, and a vehicle with no image should still end up at login.

When the vehicle list is parsed, maxLuggage is read from "TotalHandLuggages" and maxhandLuggage from "TotalLuggages", so the two keys are crossed and each value lands in the other field. The fix is to read each variable from its own key. A test should check a known vehicle, for example Estate with 4 luggages and 3 hand luggages, through getTotalLugages and getTotalHandLuggages, so the swap can't come back unnoticed.

Images are queued as "name=url" and later split on "=". A plain split drops trailing empty strings, so for an empty url the array holds only the name, and carlistitem[1] in downloadVehicleImages throws. If the url has its own "=", as a query string does, element [1] is cut short. Splitting with a limit of 2 splits only at the first "=", always gives two elements, and keeps the url whole. An empty url then becomes an empty element [1]. Glide probably fails to load it, and I still need to confirm that the failure path moves on to the next image and finally to the next screen. I'm not choosing a different separator or a structured pair, because the two-argument split change is enough and leaves the queue format alone. I'll update the comment at the enqueue site to describe this behaviour.

In saveToInternalStorage the stream is closed by hand after compress, so an exception leaks it. I'll use try-with-resources instead. The catch logs e.getMessage(), which can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf. A test should blank one vehicle's image URL in the dispatch response and check that Login still starts and that the vehicle is still in the database.